The game play screen misbehaves around connection problems. When the reconnect prompt appears, the stream starts reconnecting straight away instead of waiting for the player to confirm. Separately, the screen can crash when it checks network status before any resolution has been picked, or when a video dialog opens or closes while no prompt view exists. Reconnection should wait for the user's confirmation, and these paths should not crash.

In the method that builds the reconnect prompt, the confirm listener only records Countly event "12055". Then, after the dialog setup, the method calls videoView.reconnection() unconditionally. So reconnection happens whether the user confirms or cancels, and the prompt means nothing. I'll move the reconnection call into onConfirm, using GamePlayController.this because it runs inside the anonymous listener. onCancel stays empty. Moving the call also drops the reconnection that used to happen when the dialog setup block is skipped, so I should check whether that path still needs it.

The status handling reads mCurrentSpeed and mMinResolutionLevel from statusJson and then dereferences videoView.mCurResolution.peakBitRate. Status can probably arrive before a resolution is set, so I'll return early when mCurResolution is null rather than guess at a default comparison. In the two methods that set video-dialog listeners, the code touches promptView, or calls hidePromptView, whenever videoDialog is non-null. promptView may not be created yet, so I'll also require promptView to be non-null. Tests should check three things. A cancel must not call reconnection, and a confirm must. A status update with a null resolution must return cleanly. Opening or closing the video dialog without a prompt view must not throw.